The comments in the image-loading listeners call onLoadingComplete and onLoadingFailed "overloads." They are separate callbacks with different names, not overloads of one method. The wording misleads readers about how the listener works. The comments should name the callbacks correctly, with no change in behaviour.

LotteryShareImageListener extends SimpleImageLoadingListener. Its class comment describes "the Bitmap overload" and "the other overload." An inline comment says super runs first "in both overloads." These two methods have different names: onLoadingComplete takes a Bitmap and sends the URL share through ShareUtil.shareUrlToWX, and onLoadingFailed shows a toast. Calling them overloads is wrong in Java terms, and it hides which method a reader should look for. I want the comments to name onLoadingComplete and onLoadingFailed directly and to call them "callbacks."

The same wording appears in InvitationShareImageListener and PosterImageListener, so I fix those comments too and keep the terminology consistent. I only touch comments. The super call order, the shareType forwarding and the toast stay as they are, so the listeners behave the same and no test needs to change. The build still needs a check that it compiles.